The candidates tab of an interview set misbehaves in a few ways. A candidate who is confirmed for a time does not reliably come before one who is confirmed without a time. If you search, open a candidate from the results and withdraw them, the wrong person can leave the list, and the withdrawn candidate can stay in the results. The screens need these fixed, and they also need tests for the open-day check-in paths: a failed check-in must show an error, and leaving the screen before the server answers must still record the check-in.

The candidate list is sorted in `sortInterviewApplications` with several comparator passes. The slot and status passes look only at `o1`. The slot comparator returns -1 whenever `o1` has an interview slot and 1 otherwise, and the status comparator does the same for CONFIRMED. So comparing two slotted candidates gives -1 both ways round. That breaks the comparator contract, and the final order depends on the sort's internal visiting order, not on the data. This is probably why a candidate confirmed for a time can end up below one confirmed without a time. The fix is for each pass to compare both sides, returning 0 when both or neither qualify. The date pass needs the same symmetry.

The withdrawal bug has two causes. `onCandidateItemClicked` passes the row's adapter position to `ApplicantInterviewDetailsActivity`. When the search adapter is showing, that position indexes the filtered results, but the host later reads the returned position against the full list. Withdrawing the third search hit can therefore remove whoever is third in the full list. I want to pass the candidate's index in `mFilteredInterviewApplicants` instead. I also want a comment saying why the row position is not used, so nobody puts it back. The second cause is what happens after removal. The code only calls `notifyDataSetChanged` on whichever adapter is current. If that is the search adapter, its backing results were never rebuilt, so the withdrawn candidate stays visible. When `mFilteredCandidatesAdapter` is showing, I want to run `filterCandidates` again with the current search text, and keep the plain notify for the full list.

The tests need set-up the fixture rows do not give me today. I need to add an application to a set with a given status and no time, take one out of a set, and move a set's slots to another date. I'll put these on the shared test rows helper as `addToInterviewSet`, `removeFromInterviewSet` and `moveSlots`. Moving slots is how an open day becomes today's, so that it appears in the manifest with a check-in button.

For the ordering test, I add a second confirmed candidate with no time to the Head Chef set. I then assert that the candidate with a time appears above the new one. I identify rows by phone number, since that text is on every row and is unique. For the withdrawal test, I add Kara to the same set and search for "Kara". I wait until Hassan drops out of the results, then open Kara and withdraw her, confirming the dialog. I return the details activity's result to the set. Then I check two things: Kara is gone from the results, and after clearing the search Hassan is still there while Kara is not. The second check is what catches the wrong-index removal.

One edge case is a set with no candidates. The fragment closes the screen when the last candidate is removed, but a set that opens already empty can still be searched. A test should pin that searching it shows the "no candidates found" label rather than crashing.

The open-day tests make a Server job's Summer open day today's, add Finn as confirmed, open it from the manifest, and wait for the binding's `isLoading` to become false. In one test I stop the stub server before tapping check-in and expect the generic error text. In the other I destroy the activity right after tapping, reopen the open day from the home schedule, and expect Finn to show as checked in. That checks the request still completes when the screen is gone. I have not checked whether the code today passes both of these, so running them will tell me whether either path needs work too.